The bill-account cover picker has no way for a screen to say which cover is already in use, or to make the list allow only one marked cover at a time. Opening the picker should show the current cover as selected, and tapping another should move the mark. The image-loading calls in this adapter also go through a cryptic `d_2.a().a(...)` entry point. They should use the readable image-loader API that the rest of the app is moving to.

Right now the adapter keeps selection in `checkedStates`, keyed by each cover's `getCheckedId()`, and `bindCover` asks `isSelected(coverImage)` whether to draw the in-use marker. The only ways to change that map seem to be tapping and whatever the base class does. A hosting screen knows the current cover only by its image string (`yBaseImg`), so it has no way to seed the selection. The selection mode also lives in `setMode` on the base adapter, probably, and callers would have to know its numeric meaning. I'll add a small `setLayoutType` that forwards to `setMode`, with a note that 1 means one cover marked at a time, the one last tapped.

To preselect, I'll clear `checkedStates` and then mark every item whose `getyBaseImg()` matches the given string. Clearing first means an earlier selection never lingers. `items` may still be null before images arrive, so I return early after the clear. I'll use `TextUtils.equals` so that a null argument or a null `yBaseImg` doesn't throw. It does mean a null argument marks any cover whose image is also null, and duplicate image strings would all be marked, which I accept. The method doesn't refresh the list itself. Callers should probably call it after assigning images and then notify the adapter. I still need to check whether `assignImages` resets `checkedStates`.

For loading, I'm replacing `d_2.a().a(url, view, options)` with `ImageLoader.getInstance().displayImage(...)` using the same URL, view and options. This matches the other activities and adapters being converted alongside. A test should check that only the matching cover is marked, that an earlier mark is cleared, and that a null item list doesn't crash.